When the app's process dies during a sit, the sit saved to storage should come back as it was when the service is told to resume. It should be live and unpaused, show the current step in the notification, and keep the time already sat. Without that, a process death silently loses or distorts the practice.

The sit service keeps the running sit in SharedPreferences under "sit" as a serialized plan with startedAt and lastTick. After the process is killed, a "resume" command has to rebuild the live sit from that record. The point is that elapsed time should count only up to the last tick. It should not count the gap while the process was dead, and the sit should not come back paused. I'll pin this in the service test rather than through the runner activity. The activity test is being cut down to its recreate-closes check, so service behaviour belongs in the service-level tests.

The test writes a saved copy of the plan with startedAt 1_000 and lastTick 121_000, which is two minutes sat. It sends "resume" and asserts that pausedAt is null and that the notification reads "dhyana". Then it pauses and checks that elapsedMillis(0) is exactly 120_000. Pausing right away freezes the clock, so the wall time during the test can't leak into the number. If resume reused the old startedAt against the current time, or left a gap, this would fail. I use commit() rather than apply() so the write is surely on disk before resume reads it.